The playback player class exposes its public API under single-letter names: a dozen or so methods, eight of them overloads of `a`, plus `c`, `d`, `e`, `f`, `g`, `h` and `j`. Callers in the player activities must check argument types or javadoc to tell seeking from setting the surface, or preparing from stopping. That makes the activity code hard to read and easy to get wrong. Every public method of the player should have a name that says what it does. Behaviour must stay exactly the same, and every caller and comment that refers to the old names must be updated to match.

Right now `PlaybackPlayer` overloads `a` for several jobs: setting the listener, text renderer, source and surface, seeking with a long, selecting a track with two ints, counting tracks with one int, and setting the backgrounded flag with a boolean. The rest are bare letters: `b` returns the `MediaPlayerControl`, `c` clears the surface, `d` reads the backgrounded flag, `e` prepares, `f` resets to idle, `g` releases, `h` returns the current position and `j` returns playWhenReady. Even the class's own javadoc says "new or stopped (f())", which tells a reader nothing. Nothing is broken. The cost is readability, and the risk is calling the wrong overload. `a(long)` and `a(int)` differ only by argument type, so a missing cast silently turns a seek into a track count.

I am giving each method a name that matches its behaviour and, where one exists, the `MediaPlayer` vocabulary: `seekTo`, `prepare`, `stop`, `release`, `getCurrentPosition`, `setSurface`, `clearSurface`, `setSelectedTrack`, `getTrackCount`, `setListener`, `setTextRenderer`, `setSource`, `setBackgrounded`, `getBackgrounded`, `getPlayWhenReady`, `getPlayerControl`. I considered keeping the letter names and adding better javadoc, but that leaves every call site as opaque as it is now. A rename fixes the problem where it is felt.

The subtle spot is the anonymous `MediaPlayerControl` inside `getPlayerControl`. It declares its own `getCurrentPosition()` and `seekTo(int)`. Today it calls `h()` and `a((long) pos)`, which can only mean the outer methods. Once the outer methods take the same names, an unqualified `seekTo(pos)` inside the anonymous class binds to the inner `seekTo(int)` and recurses forever. An unqualified `getCurrentPosition()` would likewise call itself. Both calls therefore need `PlaybackPlayer.this.` qualification. With the qualifier, the int argument widens to long for the outer `seekTo`, so the explicit cast can go. In the same way, `clearSurface` no longer needs the `(Surface) null` cast, because `setSurface` is no longer overloaded. `onPrepared` replays stored selections through the track method and must call `setSelectedTrack`.

Callers have to follow. `PlayerActivity` uses the backgrounded getter and setter, the position getter in `onPause`, the surface setter and clearer in the surface callbacks, and the playWhenReady getter when it rebuilds the player. Its comments mention `player.a(false)` and `player.e()` and need rewording. In the rebuild path, a local variable called `wasPlaying` actually holds the backgrounded flag. I will rename it to `backgrounded` so it stops implying something else. `AudioPlayerActivity` calls `a(true)` on the player and must switch to `setBackgrounded(true)`. The `controls.h()` call in `refreshNotificationIfPlaying` belongs to a different object and stays as it is. I still need to search the project for any other callers of the player, since a missed overload of `a` might compile against a different signature instead of failing.

Edge cases are mostly about keeping behaviour identical. `seekTo` must still only store the position when not prepared and apply it once preparing ends. `getCurrentPosition` must still return the stored position before preparation. `setSelectedTrack` must still skip renderer 0 and only act when prepared. None of that logic changes; only names and the qualification inside the anonymous class do.

A test should pin down the anonymous control above all. Calling `seekTo` on the object from `getPlayerControl` before preparation must change what the outer `getCurrentPosition` reports, and not overflow the stack. Calling the control's `getCurrentPosition` must return that same stored value. A second check should confirm that `setBackgrounded` and `getBackgrounded` round-trip. The activity's rebuild path should then carry the backgrounded flag and playWhenReady over to the new player.